The paging, filtering and actor-sorting logic in the media video list view model cannot be checked by tests, because its load generation, page counter, has-more flag, item lists and actor sort are private. Tests need to read and set this state directly. That way stale-load dropping, page advance, end of paging, local refiltering and actor-credit ordering get covered without driving the whole flow through LiveData.

Today loadGeneration, page and hasMoreItems are private vars. allItems and filteredItems are private lists, and sortForActorMode is a private function. The view model's behaviour therefore shows only through the items LiveData. A test cannot set up a mid-pagination state, fake a generation bump to check that a stale result is dropped, or call the actor sort on a hand-made list. The sibling content view model and the other list view model are being opened up the same way, exposing their generation counters, clients and helpers such as mergeSections and sortForPlexActors. I am dropping the private modifier to plain public to match them. Using internal or a visible-for-testing annotation would also work, but would break that consistency.

The cost is that outside code could now write loadGeneration, page or the lists. Only the view model's own reset and load paths should do that, so I keep mutations there by convention. Tests should check three things. First, sortForActorMode returns its input unchanged unless listMode is PLEX_ACTOR, and honours the ascending flag when it is. Second, a load whose captured generation no longer matches publishes nothing. Third, page and hasMoreItems move as paging proceeds, while allItems keeps unfiltered items and filteredItems holds what gets published.